The tool-selection callback, and many sibling lambdas, return the unit result through the opaque `k2.p_2.a` value instead of Kotlin's standard `Unit`. The result reads poorly and ties the code to an unclear alias. These callbacks should return the ordinary Kotlin unit value. Selection behaviour must not change.

Today `ToolSelectLambda`'s callback checks `tool.getAvailable()` in both branches of its switch. It sets `selectedTool` only when that check is true and then returns `k2.p_2.a`. Every other kind behaves exactly like kind 0. The return value is just the unit result. The name `k2.p_2` is unclear, so a reader has to work out that it means "no value". Swapping it for `Unit.INSTANCE` with an import of `kotlin.Unit` makes the intent plain. It is probably the same singleton that callers already expect from a `w2.a_2` action.

I'm touching only the return value. The availability guard stays as it is, including the case where an unavailable tap keeps a null selection. The same substitution needs to go across the other lambdas, such as `BrandLabelLambda`, `UpdateBanner` and `OrderCreator`, so that nothing is left on `k2.p_2.a`. Any remaining references are worth a search. A test should check that an unavailable tool leaves `selectedTool` unchanged, that an available one sets it for both kinds, and that the callback returns `Unit.INSTANCE`.